The app writes its logs through a home-grown Logger2 facade. It is reached in many inconsistent ways across Kotlin and Java (instance, logger, log, tree, INSTANCE, static calls) and imported from several different packages. We want all logging to go through the standard Timber library, so that log calls look the same everywhere and levels are explicit. This includes the start-trip error mapping here.

In this file Logger2 is used in two fallback paths. When the StartTripWithVehicle response has an unrecognised typename, it logs a message and returns a UipPlatformError with ERR_GENERIC. The code-mapping helper logs "No mapping for $typeName $code$errorscope, fallback to generic." and returns ERR_GENERIC. Both go through Logger2.instance.log, which has no level in its name. Elsewhere the same facade appears as Logger2.logger.error, Logger2.log.warn, Logger2.tree.log and others, so there is no single way to call it. Moving to Timber gives one API and lets logging be configured by planting trees.

Since Logger2.instance.log carries no level, I use Timber.d here. That matches what other files do when they replace the same kind of level-less call, while warn, info and error calls map to w, i and e. The message strings stay the same, including the detail that errorscope has no separator before it. Behaviour must not change: unknown typenames still produce ERR_GENERIC and never throw. Other call sites and the build setup probably still need checking. If no tree is planted, the logs are silently dropped. A test should assert that the fallback still yields ERR_GENERIC, using a test Timber tree to capture the message.